Computing start times from a resource's free slots fails as soon as the first slot is processed, because reading a slot's end time throws. Even past that point, free slots are recorded with availability 1 rather than as fully free. Start times for resources with free slots should compute correctly, with each slot marked fully available.

For each free slot, the loop reads the slot's start time and records the gap since the previous end time with availability 0. It then reads the slot's end by fetching the EndTime attribute but casting it to StartTime. StartTime and EndTime are separate classes that each implement IAttribute, and neither extends the other. So that cast throws a ClassCastException on the first slot, and nothing after the first gap is ever recorded. The fix is to cast to EndTime, which matches how the start time is already read. The slot is then recorded with flag 1, while gaps use 0.

I am moving to an availability scale where 100 means fully free. I will update the comment to match and record the slot with 100. I still need to check what the timesheet consumers expect, probably including Resource.isAvailable. A test should give a resource one or more free slots and check three things: each gap entry has availability 0, each slot entry has availability 100 with the right start and length, and the summed duration is correct. It should also cover a slot that starts exactly at the previous end, which gives a zero-length gap.